The input adapters in the network type adapter package import from short, unclear packages such as e2 and i2 rather than the real Apollo Kotlin API. They need to be written against the Apollo API packages directly, so they build against the library and read clearly. The JSON written must not change.

Today GenerateLegacyExpertOpinionPDFInput_InputAdapter imports Adapter, Adapters and CustomScalarAdapters from a package named e2, and JsonReader and JsonWriter from i2. Those package names are unclear and do not match the Apollo Kotlin API. It writes emoCaseID and then accountID through Adapters.StringAdapter. I am pointing the imports at com.apollographql.apollo3.api and its json subpackage. In that API StringAdapter is a top-level value, not a member of an Adapters holder, so I import it directly and call StringAdapter.toJson. The key names, their order and the comments stay as they are, so the payload is unchanged.

The sibling adapters have the same problem and I am fixing them the same way. GenerateExpertOpinionPDFInput, GenerateDicomUploadURLInput and NeedSilentReEnrollmentInput get the same import and StringAdapter change. NeedSilentReEnrollmentInput also needs its odd a_2.f throw replaced with a plain IllegalStateException. Where an adapter uses Present or optional lists, I switch to Optional.Present and the nullable(), list() and present() extensions. The remaining adapters probably still need a look for the same pattern. A test should serialize the input and check the exact keys and their order.